The room-list loader for the device-mode room selection screen declares its types with unclear short names (`j_2`, `t`) that say nothing about what they are. The same goes for sibling request executors. Readers should instead see the real reactive stream and HTTP response types, so these classes are understandable and consistent.

Right now `RoomListLoader` extends `RequestExecutor` parameterised with `t<ApiResponse<RoomList>>`. Its `createObservable` returns `j_2` of that type. It builds the request from the model's login token and home number through `fetchRooms`. What `j_2` and `t` mean is unclear from the names. I'm switching to `io.reactivex.Observable` and `retrofit2.Response`, since those are the stream and response wrappers this request plumbing works with. The behaviour should stay exactly the same. The token and home number are still read from the model when the request is built, and the null-item requirement in the comment is unchanged.

This only compiles if `RequestExecutor.createObservable` and `ApiFacade.fetchRooms` agree on the new types. I still need to check that they do. Many executors share this pattern, including the other room loaders, `GroupListLoadTask`, `RoomGroupTask`, `MyHomeListFetchTask` and `PlatformRequest`, so they have to change together. I'll use imports rather than fully qualified names where that reads better. A test should confirm that `createObservable` passes the model's token and home number to `fetchRooms`.